When the server answers with a body that is not a JSON object, such as an HTML "502 Bad Gateway" page, the request callback only prints a stack trace. The waiting dialog stays open and the user gets no message. Such a response should end as an ordinary request failure.

HttpRequestCallBack parses the body in onSuccess as an envelope of status, msg, errorcode and data. A status of "0" goes to updateSuccess and any other status goes to updateFaild. If parsing throws JSONException, the catch block only calls printStackTrace, so the callback never reaches a terminal state. The loading dialog probably stays up, and subclasses never learn the request failed. I want that case to route into onFailure, the same way a transport error does. I will wrap the exception in an HttpException and pass e.toString() as the message. That way the existing failure handling applies without a new hook: it probably dismisses the waiting dialog and shows the generic toast. Subclasses that override onFailure also see it. I will also update the class comment.

The test should call onSuccess with an HTML body while the waiting dialog is showing. It should assert three things: the overridden onFailure runs, the dialog is no longer showing, and the latest toast reads "网络请求失败".